In the list component, image placeholders are swapped. An item with an empty or invalid image URI shows the "load failed" picture, and an image that fails to download or decode shows the "empty" picture. Each case should show its own configured placeholder, so users see the right state.

The DisplayImageOptions builder is set up with showImageForEmptyUri(failID) and showImageOnFail(emptyID). The inline comments describe the first as the image for an empty or bad URI and the second as the image for a load or decode error. The IDs are crossed, so the loader shows the failure drawable when there is no URI and the empty drawable when loading breaks. The loading placeholder, loadingID, is wired correctly.

The fix is to swap the two arguments so emptyID goes to the empty-URI call and failID to the failure call. I keep the builder chain and its caching and EXIF flags as they are. Renaming the variables would also make the names match, but emptyID and failID already describe their intent, so swapping the arguments is the smaller change. Where emptyID and failID get their resources still needs a look, to confirm those values are not crossed as well. A test should load an item with a null or empty URI and expect the empty drawable. It should also use an unreachable or corrupt URI and expect the fail drawable.